On the crane machine screen, when a load fails with the "网络错误" message, the no-permission view appears but the progress dialog stays open and the list keeps loading. Leaving the screen can also leave pending handler work running. The alarm click can fail when the stored position has moved past the current list's end. All three should be fixed so the screen behaves reliably.

Today onFailure checks whether errMsg equals "网络错误". If it does, it switches noPermission to visible and hides hasPermission, and it does nothing else. The other branch closes the round progress dialog, shows a toast and stops loading. So on that particular error the spinner is never dismissed and recyclerView stays in its loading state. The fix is to call closeRoundProgressDialog() and recyclerView.setLoading(false) in that branch too, keeping the view switch, and to update the comment to say both paths clean up. I keep two branches rather than hoisting the shared calls out, because the existing structure and comment still read clearly that way.

The activity posts work through `handler`, and it has no onDestroy that clears it. Queued callbacks probably outlive the activity and touch views after it is destroyed, so I override onDestroy, call handler.removeCallbacksAndMessages(null), and then call super. In the crane_alarm_view click, `position` indexes scrollList directly. If the list shrinks, or position keeps advancing, that index goes out of range. Using position % scrollList.size() inside the existing size() > 0 guard keeps it in bounds without a division by zero. Tests should cover three things: the dialog closes and loading stops for the "网络错误" error, no handler callbacks run after destroy, and a click with position ≥ size does not throw.